Several detail screens share a pair of private helpers that reset the bottom margin of a scroll view. One variant drops the margin to zero and scrolls to near the top. The other leaves room for a bottom action bar. These helpers carry a misspelled name, "Scrollw", in WorkDetailActivity, ContactInfoActivity and NewDetailActivity. The typo makes the helpers harder to search for and read, and new code tends to copy it. The helpers should be spelled correctly and consistently in all three screens. Behavior must stay exactly the same.

In WorkDetailActivity, setScrollwToBottom0 takes the FrameLayout.LayoutParams of sv_work, sets all margins to zero, reapplies them and smooth-scrolls to (0, 20). setScrollwToBottom45 converts 45dp to pixels with BaseTools.dip2px and uses that as the bottom margin, so the scroll content clears a visible footer. The 0 variant is called from onCreate and after a receipt is saved, when the commit bars are hidden. The 45 variant is called when the email, gongshi or meeting commit bar is shown for soureType 24, 22 or 23. The logic is fine. Only the name is wrong.

I'm renaming rather than merging the helpers into one parameterized method. A shared helper across activities is tempting, but the activities use different parent layout params: FrameLayout in WorkDetailActivity and ContactInfoActivity, LinearLayout in NewDetailActivity. NewDetailActivity also uses a 50 variant. Consolidating them would mean real behavioral decisions in a change that should carry no behavior change. So I'm keeping the numeric suffixes and only fixing "Scrollw" to "Scroll". The helpers become setScrollToBottom0 and setScrollToBottom45 here, and in NewDetailActivity also setScrollToBottom50. The method bodies stay untouched.

The methods are private, so every call site lives in the same file. I have to rename each declaration together with all its callers in the same file, in each of WorkDetailActivity, ContactInfoActivity and NewDetailActivity, or the build breaks. A project-wide search for "Scrollw" afterward should come back empty. It's worth confirming that nothing calls these helpers by string, for example through reflection. That seems unlikely for private UI helpers, but it needs a quick check. No test really applies beyond a successful compile. If anything is checked manually, it should be that the footer spacing and initial scroll look the same on each screen before and after, especially on the WorkDetailActivity receipt flow, where the margin switches from 45dp back to zero.